The Api class and its Client interface are built on short local package names such as callbacks, client and common. Code written against the standard Google Play Services names (ConnectionCallbacks, IAccountAccessor, BaseGmsClient, ClientSettings, Feature) does not line up with them. The client contract should use those standard names so that API implementations and callers compile against one consistent set of types across the project.

Right now Api pulls ConnectionCallbacks and OnConnectionFailedListener from callbacks, AccountAccessor, BaseClient and ClientSettings from client, and Feature from common. The Client interface exposes these in its signatures: connectWithAccount takes an AccountAccessor, getServiceBrokerBinder takes a ClientCallback, and getRemoteService takes a BaseClient.ConnectionCallback. The sibling classes in the api package, such as MissingFeatureException and the file holding the WeakHashMap of listeners, are switching their imports to the com.google.android.gms.common packages at the same time. Api has to move with them, or the types will not match where these classes meet.

So I switch the imports and the signatures. AccountAccessor becomes IAccountAccessor. The nested callback types become BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks. ClientCallback pairs with SignOutCallbacks and BaseClient.ConnectionCallback pairs with ConnectionProgressReportCallbacks. These pairings are my reading and still need checking against what each old type did, so that callers get the callback semantics they expect. A simple import alias is not possible in Java, so renaming is the way to do this.

Every Client implementation, and every call site of connectWithAccount, getServiceBrokerBinder and getRemoteService, has to be updated. The old callbacks, client and common packages probably get removed or emptied, and any code still using them has to move too. Scope also loses its versionCode constructor argument elsewhere, so any Scope construction needs a look. The main test is that the project compiles, plus a client connect path that reaches the remote-service callback.